The Alibaba Cloud storage URL constants in BaseRequestApi are misspelled "OOS" when the service is OSS. The comment in getImageUrl repeats the misspelling. The wrong spelling makes the constants hard to find when searching for OSS and looks like a mistake to readers. Rename them to the correct spelling. Image URL resolution must keep working exactly as it does now.

Right now BaseRequestApi declares URL_DEV_OOS_PATH and URL_PRO_OOS_PATH. It picks one of them through IS_DEV and stores it in URL_OOS_PATH. getImageUrl trims the avatar value. If the trimmed value starts with "http", it returns it as is. Otherwise it prepends URL_OOS_PATH. The values and that logic are fine. Only the names are wrong: "OOS" should be "OSS", the Object Storage Service the comments mention. I'll rename all three constants and fix the example in the getImageUrl comment so it matches. I could add the new names and keep the old ones as deprecated aliases, but that keeps the typo alive. These are public static finals, though, so other classes might reference the old names. Before renaming I need to search the whole project for every use of the three OOS names. Java inlines compile-time string constants, so a stale compiled caller would keep working without being recompiled.

Behaviour should not change. The string values stay the same, and so does the IS_DEV selection. The check that also tests startsWith("https") does nothing extra, since any "https" value already starts with "http", but it is harmless and I'm leaving it alone. A test should confirm two things about getImageUrl: a bare key such as "a.png" gets the OSS path prepended, and an "http…" value comes back trimmed but otherwise unchanged.